Several private helpers in the shift-strategy selection code are named for things they don't do, which makes the selection logic hard to follow. One predicate is called a "valid constraint" check, yet it sends links to the invalid result. Two helpers named as making "strategies" actually return shift results. The division check's name doesn't say it compares against the divisor. The names should say plainly what each helper checks or returns, with behaviour left exactly as it is.

In `ShiftStrategySelector`, the nested strategy's `select` returns `invalid` when `hasValidConstraint()` holds. That predicate is true when any source term `isEssential`, so its name reads as the opposite of its effect. I'm renaming it `hasZeroSource` and rewording its comment to say the link has a zero source term. That is probably how an essential term should be read in this domain. The KDoc about an empty source selecting valid still holds, because `any` on an empty source is false. `newDivisionStrategy` and `newMultiplicationStrategy` build a strategy and immediately call `select`, so they return a `ShiftResult` and not a strategy. `divisionResult` and `multiplicationResult` say that. `hasMatchingDivision` checks whether `sourceParent` is, by identity, the divisor of the first `Division` on the path, so `isFromDivisor` describes it better.

This is a naming pass only. Bodies, conditions and branch order stay the same, and so does `findDivision`. Related names elsewhere get the same treatment: `leafShiftContext` in `RelationResolver` becomes `relation`, since it only casts the origin to `BinaryRelation`. `hasBothVariables` in `ReductionSelector` becomes `hasSingleSourceAndTarget`, matching its `isSingle(source) && isSingle(target)` check. All of these are private, so only call sites in the same class change. Existing tests should pass unchanged. Useful ones would cover a source-from-divisor link choosing the division result, another link choosing multiplication, and an empty source giving valid.